The soul scythe tier constant in ModToolTiers is misspelled SOUL_SYCTHE, while the scythe item itself is SOUL_SCYTHE. The mismatch trips people up and needed an explanatory comment. The tier constant should use the correct spelling so that tier and item names match.

ModToolTiers currently declares the scythe tier as SOUL_SYCTHE: a SimpleTier with 14000 uses, 4f speed, 3f damage bonus and enchantability 10, repaired with ModItems.SOUL_SCYTHE. The item field already has the correct spelling, so the two names differ by a transposed letter. ModItems even carries a comment warning that SOUL_SYCTHE is the tier's own spelling. I am renaming the constant to SOUL_SCYTHE rather than adding a correctly spelled alias beside it, because an alias would keep both names alive and the confusion with them. All the tier's values stay exactly as they are.

Every reference has to move with the rename. In ModItems that means the scythe, GRAVEKEEPER_GREATSWORD and REAPER_EDGE, plus the comments that name the tier. Other references probably exist elsewhere and still need a search. While I'm there, the same kind of typo on the helmet field, SOUL_HLEMET, gets fixed to SOUL_HELMET along with its test reference. Its registry name, "soul_helmet", does not change, so saved worlds are unaffected. The tier is only a Java constant with no registry id, so this rename is compile-time only. A successful compile plus the existing creative-tab test should confirm nothing still uses the old names.